The news repository's fetch method has misleading parameter names (accessToken, visit, cache) and no clear declared return type. Errors from the network call escape as exceptions. Callers need a news-loading call keyed by news id, user id and an optional language. It should return a typed result of the news with its comments, with failures carried inside that result.

Right now NewsRepositoryImpl2.fetchNews passes its arguments straight to contentDetailNetworkSource.fetchProfile as (accessToken, cache, visit) and returns whatever that gives back. The interface leaves the return type undeclared, so callers have no clear contract. The parameter names also don't match what is actually sent. The first slot is the news id, the second is the language code, and the third is the user id. Any exception from the remote source reaches the caller unhandled. I'm renaming the method and its parameters to newsId, userId and langCode. langCode becomes nullable, since the language is optional. The remote call keeps the same positional order (newsId, langCode, userId), so only the naming changes, not what goes over the wire.

For the return type I'm declaring OperationResult<NewsWithComments> on the interface. In the implementation I wrap the call in runWithResultSuspend, so a thrown error becomes the result's failure instead of escaping. I'm not adding a hand-written try/catch here, because the shared helper keeps failure handling consistent with the rest of the code. The KDoc needs an update to say that a thrown error becomes the failure. Callers of the old method, probably the news interactor, have to switch to the new name and handle the result. A test should check three things: a successful fetch comes back as a success holding the NewsWithComments; an exception from fetchProfile becomes a failure; and newsId, langCode (including null) and userId reach fetchProfile in that order.